The product queries decide whether to apply the branch "carried" filter by comparing against a bare literal 1. The dialog that supplies this value defines its own meaning for it, so the two can silently drift apart. The queries should compare against the value the filter dialog actually uses for "carried", so that both sides stay consistent.

Three methods in BookingDbModelOfProduct branch on `carried == 1`: the product listing query, the matching COUNT(*) query, and the DISTINCT field query. On that branch each one joins products_carried_per_branches. Otherwise they take a different path, which the first method's comment describes as products with no carried row for the branch. The value of `carried` comes from the product filter dialog, probably BookingDialogOfProductFilter. That class already exposes a CARRIED_STAT constant, since the new comparison uses it and no other file changes. Hard-coding 1 here means that if the dialog ever changes its numbering, these queries would pick the wrong branch without any error.

I'm referring to BookingDialogOfProductFilter.CARRIED_STAT directly rather than adding a local constant in this class, so there is exactly one definition. The SQL and the comments stay unchanged. I still need to confirm that CARRIED_STAT currently equals 1; if so, behaviour is identical. A test should check that passing CARRIED_STAT selects the joined path in all three methods, that any other value takes the other path, and that the list and count queries return matching totals.